The top-up screens choose their typefaces by passing bare integers such as 1, 2, 3 and 4 to the Fonts helper. The adapter for the top-up details list, the top-up fragment and the payment-info and details activities all do this. A reader cannot tell which font a number means without opening Fonts, and a wrong number still compiles and quietly picks the wrong face. I'd like these call sites to name the font they want, so the intent is readable and mistakes are easier to spot. No screen should change how it looks.

Right now AdapterTopUpDetails calls Fonts.getInstance().setTextViewFont with literal ids. In getGroupView, the group title rtTV gets 3 on every bind. In getChildView, the inflation branch gives the four value fields (dateTV, agentNameTV, receivedAmountTV, cardTypeTV) 2 and their four heading fields 3. The other top-up classes follow the same pattern and also use 1 for the toolbar title and 4 for the "no records" label. The cause is simply that Fonts takes an int and nothing in the calling code says what each int stands for.

I'll swap each literal for the matching named constant on Fonts: ARIAL for 1, MUSEO for 2, MUSEO_1 for 3 and MUSEO_2 for 4. That keeps the existing int signature, so there is no API change and the rendering stays the same, provided each constant's value equals the literal it replaces. I still need to confirm that value mapping in Fonts before relying on it. An enum would be stricter, but it would mean changing the Fonts method signatures and every caller in the app, which is more than this cleanup needs. The boolean third argument and where each call sits stay as they are. rtTV is still set on every bind, and the child fonts are still applied only when the view is inflated.

The same substitution goes into FragmentTopUp, ActivityTopUpPaymentInfo and ActivityTopUpDetails, including the spinner adapter overrides in the fragment, so the top-up area is consistent. There is little logic to unit-test here. The useful check is that each named constant has the same numeric value as the literal it replaces, plus a visual pass over the top-up list, fragment, payment form and details toolbar to confirm the typefaces look unchanged.